The unemployed/student onboarding step view model is wired to the wrong collaborators. Its notifications-prompt check is typed as an unrelated error-callback type, and the employment-details update still refers to the old use case name, which the employed and teacher steps have already moved away from. It should depend on the real notifications-prompt use case and the current employment-details use case, like its sibling steps do. It should publish navigation events the way its fragment matches them. The routing must not change: gender first, then notifications, then home, plus back and skip.

Right now `OnboardStepUnemployedViewModel` takes `shouldShowNotificationsUseCase` as an `app.callback.ErrorCallback` and calls it like a boolean check inside the `when` that decides where to go after the step. An error callback is clearly not the thing that answers "should the notifications prompt show". The dependency is mistyped, and it works only if something happens to line up in how it is provided. `updateUserEmploymentDetailsUseCase` is still typed as `UpdateUserEmploymentDetailsUseCase`. The employed step and the teacher step are being moved onto `UpdateEmploymentDetailsUseCase` and `UpdateTeacherDetailsUseCase`, so this step would be the one left on the old name.

The fix is to retype both constructor parameters. The notifications check becomes `GetShouldShowNotificationsPromptUseCase` from the facade notification package, the same type the employed and teacher view models now take. The employment update becomes `UpdateEmploymentDetailsUseCase`. I keep the property names `shouldShowNotificationsUseCase` and `updateUserEmploymentDetailsUseCase` as they are so the call sites don't move. The `when` already reads `shouldShowNotificationsUseCase()` as a condition, so with the real use case in place that branch means what it says. I could introduce a fresh abstraction or rename the fields, but matching the siblings' types keeps the three job steps consistent and keeps the change to this step's wiring.

Navigation also needs to line up with the fragment. `OnboardStepUnemployedFragment.handleFragmentEvent` matches on `UnemployedStudentNavigation.NavigateToX.INSTANCE`. The teacher view model publishes its events through `.INSTANCE` as well. So every `publishFragmentEvent` call here should pass the `INSTANCE` member of each event: gender screen, notifications sheet, home, autocomplete location and autocomplete job title. Why the events are reached through an `INSTANCE` member is unclear to me. What matters is that publisher and receiver refer to the same object, so the fragment's `when` actually matches.

The routing order has to survive exactly. `getShouldShowGenderUseCase()` is checked first and wins over the notifications sheet. The notifications sheet comes next. Only when both return false does the else branch call `onboardingFinalStepDelegate.awaitOnboardingState()` and then publish home. The gender and notifications branches do not wait. `onBackClicked` and `onSkipClicked` still only publish navigation, to the location screen and the job title screen respectively, and return `emptyFlow()`, so state is unchanged. The fragment now accepts a nullable event and returns early on null. That is a receiver-side guard, and the view model never publishes null.

Beyond this file, whatever provides these view models through dependency injection probably needs a look. The binding for the notifications parameter must supply the notifications-prompt use case rather than an error callback, and the employment use case binding must use the new name. The now-unused `ErrorCallback` import goes away here. Other uses of the old use case names elsewhere in the module still need checking.

Tests should pin down the following:
- With the gender check true, the gender screen event is published even if notifications would also be true.
- With gender false and notifications true, the notifications sheet is published without awaiting onboarding state.
- With both false, home is published only after `awaitOnboardingState` completes.
- Back publishes the location screen event and skip publishes the job title event, with no state change in either case.

A fake for the notifications-prompt use case makes the second and third cases easy to drive.